In the widget resize view's touch-down handling, the result of the hit test is compared against the bare numbers 1 and 32. Readers have to rely on a comment to know what those values mean. The checks should use the named hit modes instead, so the intent is clear and stays in step if the values change.

On touch down, GLWidgetResizeView calls hitTest on the event coordinates and stores the result in hitMode. It then checks that result twice. If it equals 1, the touch is outside the widget, so the listener gets onResizeEnd. If it equals 32, the touch is on the middle, so the view switches to ModifyMode.Move; any other result means ModifyMode.Grow. A comment says 1 is MOVE_OUT_OF_BOX and 32 is MOVE_MID. Those names probably already exist as constants that hitTest returns. With literals, a change to either constant's value would silently break these checks.

I'll compare against MOVE_OUT_OF_BOX and MOVE_MID directly. Behaviour stays the same as long as those constants really equal 1 and 32, and I still need to confirm that. The comment that maps the numbers becomes redundant. A test could pin down two cases: a touch outside the box ends the resize, and a touch in the middle selects Move rather than Grow.